The pager adapters on the large-file and chat-clean detail screens are tied to the hosting activity, not to the screen that shows them. Their page fragments can therefore linger after the screen is left. Pages should belong to the screen that hosts them and go away with it. The screens should still share the same activity-wide view models.

Right now LargeFilePagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. LargeFileDetailFragment builds it with requireActivity(). That puts the page fragments in the activity's fragment manager and ties them to the activity lifecycle. When the detail fragment is removed, its pages probably stay attached or get restored under the activity. The fix is to take a Fragment and hand it to super. The pages then live in the child fragment manager and follow the host fragment's lifecycle. The SortOptionViewModel lookup must stay activity-scoped, and the comment says other users share it. So I use fragment.requireActivity() for the ViewModelProvider and not the fragment itself, which would quietly split that state.

ChatCleanPagerAdapter and ChatDetailPagerAdapter have the same shape. They get the same treatment, including keeping CleanerViewModel on the activity. Their callers, ChatCleanDetailFragment and ChatCleanDetailItemFragment, pass this, and any other callers still need a look. A test should check two things. After the host fragment is removed, no page fragments remain in the activity's fragment manager. The adapter's view model is the same instance the activity provider returns.